The Backstack navigator leaks and misbehaves in several places. Emitting a null value crashes instead of being ignored. Clearing the whole stack disposes child components and root components but leaves each frame's compositions alive and registered. It also does not refresh the observed state. When popping a child or replacing the top root is refused, the previous top's key is left deregistered. Replacing the top frame also abandons its children and compositions. Every teardown should clean up fully and keep the key registry consistent.

Right now `emitValue` casts `data as Any`, so a null throws a NullPointerException rather than being skipped. The clear-all path iterates each dropped frame's `childComponentsList` and `rootComponent`, removing, disposing and deregistering them via `keys.d`. It never touches `compositions`, so those stay attached and keep their keys. It then resets `frames.a` and calls `clearRoot()` without `updateState()`, which means observers probably keep seeing the old stack. In the pop-child and root-replacement paths, the code calls `keys.d(topKey)` before checking `keys.b(component.key)`. If that check fails it returns early, and the top key stays deregistered even though the top component is still there. The fix is to re-register with `keys.b(topKey)` before returning. The alternative is to reorder the check ahead of the deregistration, but `keys.b` may depend on the old key being released first, so undoing the step is the safer choice.

The root replacement path disposes only `rootComponent`. Its children and compositions are orphaned. I'll dispose them with the same remove, dispose and deregister sequence used in clear-all. For null emission I'll simply skip, since the flow type is non-null. Tests should cover these cases:
- emitting null does nothing;
- clear-all disposes compositions, frees their keys and emits updated state;
- a rejected push leaves the previous top key registered;
- replacing a root disposes its children and compositions.